Subclasses of CBaseActivity can override viewDelegate to supply their own view delegate, but onCreate ignores the override and calls the default delegate directly. An override therefore never receives onCreate, while it does receive onDestroy and every view call. onCreate should honour the override too.

In CBaseActivity, onCreate calls mViewDelegate.onCreate() directly, and the KDoc on the open viewDelegate getter says so: onCreate bypasses it while every other view call and onDestroy go through it. The result is that a subclass overriding viewDelegate gets onDestroy and the other calls, but its delegate never sees onCreate. Any setup it does there is skipped, and the lifecycle is lopsided. The fix is to call viewDelegate.onCreate() so that all lifecycle and view calls share one path. Reaching into mViewDelegate from the other call sites would be the wrong direction, because that would make the override pointless. I'll also rewrite the KDoc so it no longer describes the old inconsistency.

One edge case needs a look. The overriding getter runs during super-adjacent onCreate, before the subclass's own fields are set from initView. An override that depends on state built in initView, or that lazily builds a new delegate on every access, could misbehave, so overrides should return a stable instance. A test should override viewDelegate with a recording delegate and assert that it receives both onCreate and onDestroy.